Loading an assembly from a path that does not exist currently returns nothing instead of failing. For example, creating an AssemblyInstaller for a missing .exe gives no error. A missing file should raise FileNotFoundException. A file that exists but cannot be loaded should raise BadImageFormatException, matching what callers get when loading throws.

In this loading method, ass is assigned from Load(assName) inside a try. On success it is returned straight away. The existence check against savePath through sysinfo.getInputStreamByName sits only in the catch block. If the input stream is null it throws FileNotFoundException. Otherwise it closes the stream and throws BadImageFormatException. The gap is that Load can probably also return null without throwing, for an assembly it doesn't know. In that case nothing is caught, the method returns null, and a missing path passes silently.

I will make the catch swallow the exception. After the try, I return ass only when it is non-null, and otherwise run the same existence check for both cases. This beats copying the check into a null branch because the two messages stay in one place. One detail: the IOException from close is still only printed, and then BadImageFormatException is thrown. The installer test should pin this down: constructing an AssemblyInstaller on a nonexistent Nowhere.exe must throw system.IO.FileNotFoundException rather than succeed or throw some other exception.